The provider that builds PlaceholderViewModel is typed against unclear single-letter types (o.x.c.l, o.x.b.p, c0.b.c.p.a, c0.b.c.m.a) and a method named e. Because of that, it can't be passed where Koin expects a definition taking a Scope and DefinitionParameters. I want it usable as a regular Koin view-model definition, so the app module can register PlaceholderViewModel the same way as its sibling view models.

Today ChartStateProvider extends o.x.c.l and implements o.x.b.p over c0.b.c.p.a and c0.b.c.m.a. Its e(Object, Object) casts both arguments, null-checks them through o.x.c.k.e with the names "$receiver" and "it", and returns a new PlaceholderViewModel. The arguments are never otherwise used. What these types are is unclear, and Koin's viewModel DSL wants a Function2<Scope, DefinitionParameters, T>. So the app module probably can't hand ChartStateProvider.INSTANCE over as a definition. The app module now imports PlaceholderViewModel next to registrations that pass other providers' INSTANCE. I'm matching the shape already used by DeviceUseCaseDefinition and the other providers I'm converting.

I'll make the class extend Lambda<PlaceholderViewModel> and implement Function2<Scope, DefinitionParameters, PlaceholderViewModel>. It gets a typed invoke, so no casts are needed, and the checks go through Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. An unchecked two-Object bridge method would keep the casts and would still need the unclear types, so I'm not doing that. The body still builds a fresh instance per call and reads nothing from the scope. The registration for PlaceholderViewModel in the app module still needs a look. A test should resolve PlaceholderViewModel from Koin, confirm each resolution yields a new instance, and confirm a null scope or params argument still fails the check.